The track assistant breaks when the start number is empty or not a number: it goes straight to parsing it, and nothing tells the user what went wrong. It should show a clear warning instead. After numbering succeeds, "save all" should become available so the new track numbers can be written.

Inside the trackAssistantDialogData.ifPresent callback, the code calls Integer.parseInt on trackAssistantDialog.getStartNumber() with no checks. An empty string or one with letters makes that call throw, and no message reaches the user. The test suggests the start field strips letters, so typing "x" probably leaves it empty. I'll check the value with StringUtils.isNumeric before parsing. If that fails, I show a warning through StaticAlertHandler.createAlert, using the new resource keys trackAssistant.error.startNumber.title and .content, and return from the lambda. That means nothing gets numbered. This seems simpler than catching NumberFormatException, and it treats empty input the same as bad input. One gap: a numeric string too large for an int would still throw, and this check does not cover it.

After a successful run the tags change in memory, but Save All can stay disabled. So I'll enable buttonHandler.getSaveAllBtn() after refreshDragAndDropArea. Both new keys must be added to every locale bundle. The test should check two things. First, a non-numeric start shows the content message. Second, a valid start numbers only the selected files and re-enables Save All.